When I open a folder in the Library, long-press its only book and choose "move out", the book leaves the folder but the folder view stays open on screen. It should close once the folder is empty, and the user should land back on the shelf. Right now it looks as if the folder still holds something, which is confusing and leaves the UI stuck in a stale state.

In BookInfoMoveOutTask, the move-out runs the repository operation, turns edit mode off in doOnComplete, and then calls notifyDataSetChanged on folderBooksAdapter. The comment there says the folder view is hidden after the last book moves out. But the shelf is never taken out of folderBooksAdapter.data, so the adapter still holds the book. The emptiness check that hides the view probably reads that list, so it never sees an empty folder. The fix I favor is to remove the shelf from folderBooksAdapter.data before the notify. That keeps the local list in step with what the user sees. The other option is to re-fetch the folder from the repository, which is heavier and would race with the async move.

I want a UI test in LibraryJobsTest that pins this down. It should sign in with a new email, add book 104 to the default library and move it into a "Mysteries" folder. Then it opens Library, waits for the folder row, opens it and long-presses the only row in folderRv. It taps action_book_move_out and asserts that bgFolderView is GONE. One thing still needs a look: whether the hide runs synchronously after the notify, since the test asserts straight after the tap.